Log calls in the KakaoTalk signing client, and in its sibling provider clients (KakaoTalk_new, KakaoTalk_3510, PaycoApiClient and others), pass the log level to ZaldenorLog.write as bare numbers such as 1 and 2. A reader cannot tell which severity each number means without looking up the logger, and mixing them up is easy. Every call should use the logger's named severity levels instead, so the intent is clear at each call site. What gets logged, and at which level, must not change, so existing log filtering keeps working.

Right now every ZaldenorLog.write call in KakaoTalk passes a raw integer as its second argument. The start and end markers of reqSign, reqSignReady, reqSignResult and reqSignResultReady use 2. So do the admin-connection messages and the "signed_data/ci is null or empty" notes. In verifySigned, the catch blocks for CMSException, UnsupportedEncodingException, CertificateException, NoSuchAlgorithmException, InvalidKeyException, SignatureException and OperatorCreationException use 1. So do the early returns for signature-verifier failure, the certificate-creation catch, and the enc_version/phone_no/name/birthday checks in the request builder. Nothing at a call site says what 1 or 2 mean. That is the whole problem: the levels are magic numbers repeated across many files.

My plan is to use named levels on ZaldenorLog itself: LOG_INFO where the code passes 2, and LOG_WARNING where it passes 1. Putting the names on the logger, rather than on a per-client constant or a separate enum, keeps one source of truth, and every provider client already imports ZaldenorLog. I still need to check that ZaldenorLog exposes these two names as int constants whose values are exactly 2 and 1. If they are missing I add them there. The write signature stays as it is, so nothing else has to adapt. Switching write to take an enum would be cleaner in theory, but it would break any caller I don't touch and widen the change for no behavioural gain.

The one rule I hold to is that this is a pure renaming. Each call keeps the severity it has today, even where the current choice looks odd. The clearest example is "### KakaoTalk.verifySigned End", which is logged at 1 while the matching Start is at 2. It becomes LOG_WARNING, not LOG_INFO. Reclassifying it would change which messages appear under a given configured level, and that belongs in a separate decision. The same goes for message text: the "KakaoPay.verifySigned" prefix inside KakaoTalk and the "SignVerifier.checkSimplAuth" text in the certificate catch stay untouched. So does the admin-connection message that names /xpass/admin/Auth/sign while the result path actually posts to /xpass/admin/Auth/result.

The same mechanical swap applies to KakaoTalk_new, KakaoTalk_3510 and PaycoApiClient, which share the identical 2-for-progress, 1-for-failure pattern, and to the remaining provider clients. Afterwards I want to search the codebase for any ZaldenorLog.write call still taking a numeric literal. There may be levels other than 1 and 2, for example a debug or error value. If so, they need their own named constants rather than being folded into these two. I'll check before assuming only two levels exist.

Edge cases are few because only the argument expression changes. The config argument stays the same at each call, whether this.config or config. String concatenation, the txId and status interpolation, and the early returns in the request builder are all unchanged. The only real risk is a typo that maps a 1 to LOG_INFO or a 2 to LOG_WARNING. That would silently hide or surface messages depending on the configured threshold.

Tests should pin down that ZaldenorLog.LOG_INFO equals 2 and LOG_WARNING equals 1, so the rename cannot drift. A logging test with a capturing config would also help. It would show that a verifySigned failure and an empty phone_no still emit at the warning level, and that the reqSign start/end markers still emit at the info level. Filtering by the configured log level should then produce the same output as before.